The frame-rendering code for the processor chain is very hard to follow because almost every field and helper on FrameProcessorChain has a one-letter name: n, r, q, a, b, c, i, e, j, k, l, m, o, p, s, g, plus a method a() and a nested type a_2. The comments try to make up for this, but readers still have to keep a mental map of letters to meanings. I want every field, helper and nested type the render path touches to have a name that says what it is, for every caller, with no change in rendering or error behaviour.

Today the render case of FrameRenderRunnable works entirely through opaque members. It checks n before drawing. It creates r from q on the first frame, choosing the BT.2020 PQ variant when a is true. It updates i and subtracts e from the microsecond timestamp. It loads the transform into the array j and hands it to the first entry of k. It draws each intermediate processor into l[i2] and the last one to r at o by p. It calls a() before each draw, passes work to s.a(...), and decrements g. On the first error it calls m. The logic is sound. The problem is that none of it reads as what it does, so many comments spend their words decoding letters.

The fix is a straight rename that uses each member's role. n becomes stopProcessing, q becomes outputSurface and r becomes outputEglSurface. a becomes enableExperimentalHdrEditing, b becomes eglDisplay and c becomes eglContext. i becomes inputSurfaceTexture, e becomes streamOffsetUs and the float array j becomes textureTransformMatrix. k becomes frameProcessors, l becomes framebuffers and m becomes listener. o and p become outputWidth and outputHeight, and g becomes pendingFrameCount. The static helper a() becomes clearOutputFrame(). The debug field s becomes debugSurfaceViewWrapper, its type a_2 becomes SurfaceViewWrapper, and its method a becomes maybeRenderToSurfaceView. I keep direct field access rather than adding getters. The runnables already reach into the chain's fields, and adding an accessor layer would widen the change without making the code any clearer than good names do.

Two collisions make the rename more than cosmetic for readability. There is a boolean field a and a static method a() on the same class. There is also a field j (the matrix) alongside the runnable's local long j (the shifted timestamp). The local j stays as it is, because the comments already call it j and it is passed to drawFrame and to FrameProcessingException. Once the field is textureTransformMatrix, j no longer means two things. I also rewrite the comments around the new names. The worked example becomes "5,000,000 ns with an offset of 1,000 gives j 4,000", and the comments about the first-error latch and the pending-count check refer to stopProcessing and pendingFrameCount.

Behaviour must stay identical. The order of calls stays the same. So do the thread-name assertion on "Transformer:FrameProcessorChain", the stop check before each intermediate processor, and the raw nanosecond timestamp passed to eglPresentationTimeANDROID. The getAndDecrement() > 0 check feeding checkState(z) stays, and so does the getAndSet(true) latch that reports only the first error. The exception wrapping stays too: a RuntimeException is wrapped with j, and a FrameProcessingException is passed through.

Every other reader of these members has to change in the same step or the build breaks. FrameRenderCallback uses a(), k, n and m. The release path in ProgressHideReleaseRunnable uses k, b, c and m. The same clean-up applies to AudioFocusManager, where d(...), b(...), a(), the field d and the listener type a_2 get role names: setAudioFocusState, executePlayerCommand, abandonAudioFocus, audioAttributes and AudioFocusListener. DeferredAction's comments there also mention b(0), so they need rewording as well. I still need to search the project for any other references to the old names, including reflection or string-based lookups, though those seem unlikely.

Tests should confirm nothing moved. PlayerPiecesTest sets manager.d directly, so it must switch to manager.audioAttributes and still expect the same command and volume sequence. For the render path, a useful test checks three things. The presentation time passed to processors is the nanosecond timestamp divided by 1000 minus the stream offset. Only the first error reaches the listener. Once stopProcessing is set, no further processor draws.